Preference keys such as "supermode" and "test_server" are typed as raw string literals wherever they are read or written, including in Urls. A typo would silently read or write the wrong preference. Keys should come from one shared, checked definition across the codebase.

Right now updateServer and switchServer in Urls each repeat the literal "supermode" to gate test-server handling, and they read and write "test_server" by hand. Elsewhere, BubbleView builds "bubble_count_" plus a tag the same way. Nothing ties these spellings together. If one site spells the key differently, switchServer could store a value that updateServer never reads back, and nothing would complain at compile time. I want the keys defined as constants on Prefs, SUPERMODE and TEST_SERVER, and referenced from there. An enum or a wrapper per setting would be heavier than this needs. The constant values must match the current strings exactly, or users who already have supermode or test-server settings stored would lose them.

Other raw keys across the project still need a look. I'll convert the BubbleView prefix too, and keep the trailing underscore in BUBBLE_COUNT so the concatenated keys don't change. This is a rename with no change in behaviour. A test should check that the Prefs constants equal the old literals, and that switchServer followed by updateServer returns the same test flag when supermode is on.